The view-lookup code in the call log empty view manager, and in several other view holders, relies on inferred `findViewById` calls that hide the expected widget type and let a missing view pass as null. We want each lookup to name its widget type and fail immediately if the view is absent. That way layout mistakes surface at the lookup itself.

In `CallLogEmptyViewManager`, when the empty view is first shown, the stub is inflated. Then `emptyView`, `emptyViewContent` and `emptyTextView` are assigned from plain `findViewById` calls, whose generic type is inferred from the property types. The result is a platform type, so a missing id slips through as null. It only blows up later at some distant use, or never, if the property is nullable. I want each call to name its type: `NestedScrollView`, `LinearLayout` and `TextView` respectively. I also want to assert non-null with `!!` so a broken layout fails right at inflation.

I'm keeping the existing lazy structure: inflate once, remember `emptyViewRoot`, toggle visibility. The same pattern goes into the other holders: `CallCardHolder`, `CallHistoryActionBar`, `YellowPageDetailHolder`, `CountViewHolder`, `CallLogHeaderHolder` and `HistoryLoadRunnable`. That work includes `!!` on the view stubs before `inflate()`, a typed `ViewHolder` import alias, and a `Lazy<View>` cast. A test should inflate the empty-view stub and check that all three fields resolve to the expected widget types.